The UI tests repeat the same low-level plumbing in every class. Each one posts a course through addCourseV2 with its own long parameter list. Each one finds the main screen's tab fragment by checking for particular fragment classes. Each one reaches into getWindow().getDecorView(), casts TextView and EditText, and carries the fragment and cast imports this needs. The chat tests are a clear case. The boilerplate hides what each test checks, drifts between classes (the course addresses already differ), and breaks whenever a tab's fragment class changes. I want the chat tests to read as steps a user takes, sharing one way of doing these things with the other tests.

Today the chat test's setup posts its course by calling addCourseV2 directly with a Beijing address. The orders test does the same with a Guangzhou address, so there are two slightly different copies of one fixture. openThread casts the result of mainScreen to FragmentActivity and clicks layout_b. It then walks getSupportFragmentManager().getFragments() looking for a ChatActivity or SchatActivity, and keeps the last match. Elsewhere the tests reach the root view with s.getWindow().getDecorView() at every click, read the title through an inline TextView cast, and fill the complaint box through an EditText cast.

The shared base class is getting helpers that cover all of this. One posts a course with common defaults that later pairs can override. One clicks a tab and returns the view of the fragment that is now showing. There are also small accessors for an activity's root view, for a view's text, and for typing into a field. Using them here means the test no longer names the chat fragment classes or needs the androidx Fragment and FragmentActivity imports, and several imports can go. Those are EditText, ChatActivity and SchatActivity. openThread can take the plain Activity from mainScreen and ask for the tab view directly. The listview lookup and the wait on row texts stay as they are.

I prefer the generic tab lookup to a class-based one. It picks the fragment that is added, not hidden and has a view, so a test depends only on which tab it clicked and not on which class backs it. The risk is a main screen that keeps more than one visible fragment with a view. The lookup returns the first it finds, so I should check that the chat and orders tabs behave. It also throws a clear assertion error when nothing is open, where the old loop would have left tab null and failed with a null pointer.

The shared course fixture changes this test's data. The address becomes Guangdong rather than Beijing, and "status" is now set to "1". As far as I can tell the chat tests only care about the course id, the nicknames and the messages. Still, I need to confirm the stub server treats a status-1 course the same when addMessage opens a conversation, and that nothing in the thread screen shows the address. Any test that needs a different field can pass extra pairs, which replace the defaults.

One related point is the complaint test. It waits for "请输入投诉内容" and then for "提交成功". The shared waitForToast now resets the toast record after a match, so the second wait needs a genuinely new toast. It can no longer pass on a stale one. This tightens the test without changing its steps. The shared type helper should set the text just as the cast to EditText did. The invitation popup keeps using the activity's root view as its search root, now through the shared root accessor.

These tests should keep pinning down the same behaviour. The student sees the teacher's name as the thread title and the invite button is visible. A quick reply and "my phone" reach the other party. Invitations carry the chosen days. An empty complaint is refused, and a filled one is stored and closes the screen. The orders test, which makes the same switch, should still find its tab and load rows. That shows the generic tab lookup works beyond chat.